The WLP device class no longer builds against the rest of the OGSC code. Several places call members under names the device class and its helpers do not provide, such as the pending measurement, the check mask, the unsigned-number parsing helper, the payload size limit, the access start command builder and the device manager. It also still imports and declares equipment-parameter types and fields that nothing uses. The class should compile again and keep its current behaviour: the same reads, writes, address checks and error events. The goal is to get the build working without changing what the device does.

Right now the class mixes two naming schemes. The update-each-time branch of the index run reads `updateDevice.measurement` and then `findBlock`. The loop outside batch mode checks `nextDevice.measurement.complete`. The write step assigns `writeDevice.indexBinary = workBinary`, even though the comment just above says checkMask and workBinary now share one array. The address parsing in the memory-map setup calls `device.getUIntParameter`. The send path calls `device.getTransferLimit(false, device.extras)`. `sendAccessStartCommand` builds its command with `createAccessStartCommand()`. The constructor gets preferences through `device.getDevice()`. None of these names match what the surrounding code uses. The comment already names checkMask, and the measurement variable is typed `WlpMeasurement`, so the data I need is probably held under the other names. This is a naming mismatch, not missing logic.

My fix is to point each reference at the member that exists. The measurement reads go to `pendingCallback`. The assignment goes to `checkMask`, which makes the code agree with its own comment about the shared array. Parsing goes through `getUIntWithEquipmentDefinitionValue`, the limit through `getMaxPayloadSize`, the access start command through `createProductIndexCommand`, and the preferences lookup through `getDeviceManager()`. The name `createProductIndexCommand` is unclear for an access-start step. Before I rely on it, I still need to confirm it really builds the access start command and not something else, because a wrong command here would fail only at run time. I could add wrapper methods under the old names instead. That would leave two names for each thing in a class that is already large, and other callers would keep drifting. The companion base-class edits, `setCodeAndMessage` and `fromDciMode`, follow the same direction.

The equipment-parameter imports (`EquipmentParamSet2`, the listener, the type and the value) and the public fields `equipmentParameterListener`, `status`, `equipmentParameterType` and `equipmentParameterValue` are not used anywhere in the class. They may refer to types that are gone, so they could break the build by themselves. I plan to delete them. Since the fields are public, I still need to search the project for outside readers before removing them, `status` in particular.

The edge cases I care about are aliasing and parsing. Once checkMask is the same array as workBinary, any later edit to workBinary in the same run also changes checkMask. The comment says this is intended, and I will not copy the array. In the address parsing, a read or write index address above 0xFFFFF, or a failed parse, still logs and is rejected. Data addresses still only need to parse. The parsed value is read back from the temporary bundle with the raw text as the key, so the renamed helper has to store it the same way. Outside batch mode, `continue` on an incomplete pending measurement still relies on the rebuilt commands eventually coming back empty.

Beyond this class, any other callers of the old names need checking. The base class changes together with this one, and sibling devices may carry the same stale calls.

A test should first confirm the class compiles. Beyond that, it should check these behaviours:
- With updateEachTime set, the block is looked up from the pending measurement.
- After a write, checkMask and workBinary are the same array.
- A read address of 0xFFFFF is accepted, 0x100000 is rejected, and an unparseable address is rejected.
- When the access start send fails, the same nonzero code is returned and a communicate error is reported.
- Preferences are obtained under the "OGSCWlpDevice" key.